The login screen does not read or build properly. Both sign-in paths, Facebook and username with password, call the reactive pipeline, the disposable container and the key-value storage through short, unclear method names. A type import also clashes with the one the Facebook callback needs. The screen should use the ordinary, readable RxJava and storage APIs and keep its current behaviour: sign in, save the token and user, then open the dashboard. The "wrong credentials" snackbar with the forgot-password action must appear again when the server rejects a password.

Today `LoginActivity` has two nearly identical chains. One runs from the Facebook callback and one from the username/password form. Each calls the login API and hops threads with `.b(io.reactivex.e.a.b())`. It maps the result with another `.b(...)`, switches back with `.a(AndroidSchedulers.mainThread())` and finishes with `.a(onComplete, onError)`. Inside, the token and last user id go into tray storage through `.b(...)` and `.a(...)`, and the form path registers with `disposables.a(...)`. These names are unclear and do not say what each step does. The sibling classes I am touching use the named APIs (`subscribeOn`, `observeOn`, `subscribe`, `put`, `getInt`), so this file should match them.

Reading the lambda tells me which operator the second `.b` has to be. It returns `saveUser(...)` with a scheduler applied, so it yields a completable, and the terminal call takes a no-argument action plus an error consumer. That makes it `flatMapCompletable`, followed by `observeOn` and `subscribe(Action, Consumer)`. The scheduler is `Schedulers.io()`, used both for the login request and for the repository write. The storage writes become `put("KEY_TOKEN", token)` and `put("KEY_LAST_USER_ID", userId)`, and the container call becomes `add`. I keep the fully qualified `io.reactivex.schedulers.Schedulers` rather than adding an import. That keeps the change small, though an import would also be fine.

The import of `LoginResult` from `pl.eldator.app.network.entities` is wrong for this screen. The Facebook `FacebookCallback` is parameterised on `com.facebook.login.LoginResult`, and the network results inside the lambdas are inferred, so they need no import. I switch the import to the Facebook type.

The error branch compares `e.getMessage()` with the wrong-credentials string. As written, it probably never matches. The server's message seems to reach us in the string form of a one-element list, wrapped in brackets, so a plain comparison falls through and the user gets the generic error instead of the snackbar with "forgot password". I compare against `Arrays.asList(getString(R.string.err_wrong_credentials)).toString()`, using the `Arrays` import the file already has. I also want to check how the network layer builds that message, because if it ever sends several reasons this exact-equality check still misses.

Some behaviour stays the same on purpose. When `loggedAs` is unsupported, the lambda throws `IllegalStateException` with `err_no_facility_support`. Inside `flatMapCompletable` that becomes an `onError`, so the progress dialog hides, the error is logged and Facebook logs out, as before. Success still hides progress and calls `startTopActivity(DashboardActivity.class)`. The Facebook path still builds its chain the same way, and I leave whether it should also be added to `disposables` for another look. The other files in this change (`App`, `CalendarActivity` and others) get the same renaming. In `App.logout`, the user id has to be read with `getInt` before the key is overwritten with -1, or the wrong user is deleted.

A test should stub the user API for both paths. On success it checks that the token and user id are stored, that `saveUser` runs and that the dashboard starts. It checks that an unsupported `loggedAs` leads to the error branch without writing the user. It also checks that a wrong-credentials failure, with its message in the bracketed form, shows the snackbar carrying the forgot-password action, while any other message does not.